The "me" view models publish request results through a mix of LiveData holders. StoreInfoViewModel2, WalletAllocationViewModel and WalletStatusViewModel use StateLiveData with setState, while RechargeViewModel uses livedata.core's ResultLiveData with setResult. Every one of them does the same thing: keep a private mutable holder, expose it as read-only LiveData, and set it from a launchRequest success callback. We want one holder type from app.base.fragment used everywhere, set through a single plain setter. That way the view models read the same way and stop depending on several helpers that do the same job.

In StoreInfoViewModel2 there are three private StateLiveData fields: unactivatedResultData, activatedResultData and shopListData. Each is exposed as a public LiveData and filled with setState inside the success lambda of launchRequest. The loadShopList-style store dict call fills shopListData. The two updateStoreDevice calls report to separate holders so observers can tell which call finished. Nothing about that split has to change. The problem is only the holder type. This module now standardises on Wrapper from app.base.fragment, set through setValue. The sibling view models (wallet allocation, wallet status, recharge) are moving the same way, so StoreInfoViewModel2 should not be left behind on StateLiveData.

The approach is mechanical. I swap the import, construct each field as Wrapper of the same type argument, and replace setState(it) with setValue(it) in the three callbacks. The public LiveData properties keep their names and types, so fragments observing unactivatedResult, activatedResult and shopList should need no changes. I'm not adding a local adapter or keeping StateLiveData around. Doing that would leave exactly the inconsistency this is meant to remove.

The point I can't settle from this file alone is what setValue means on Wrapper. LiveData's own setValue must run on the main thread. I need to check whether Wrapper keeps that rule or overrides it, and whether launchRequest's success callback runs on the main thread. If StateLiveData posted from any thread, I'd need to know that before switching. I also need to confirm that Wrapper is a LiveData subtype, so the read-only assignment still compiles. A test should drive each request with a stubbed success. It should then check that only the matching LiveData emits the value: the unactivated update fills unactivatedResult but not activatedResult, and the store dict result reaches shopList.